MyOrderActivity registers with and unregisters from EventBus through the calls EventBus.a().a(this) and EventBus.a().c(this). These do not match the library's public API, so the code neither reads clearly nor lines up with the library. It should use the normal default-instance register and unregister calls, keeping the same lifecycle pairing, so the "barMall" close event still reaches the screen.

Right now initView calls EventBus.a().a(this) and onDestroy calls EventBus.a().c(this) after super.onDestroy. The header comment and the inline comment describe these as a paired bracket around the activity's lifetime, but the names say nothing about what the calls do. I'll use EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I'm keeping the existing placement rather than moving registration into onStart/onStop or elsewhere, because the subscriber that closes the screen on "barMall" should keep the same lifetime it has now. Both comments need rewording so they name the real calls.

Other files use the same single-letter EventBus and MaterialDialog calls, so this belongs to a wider sweep across the project. I should make sure those sites end up consistent: post instead of d, register and unregister instead of a and c. A test should confirm that posting "barMall" while the activity is alive finishes it, and that after onDestroy the activity is no longer registered.